The car-booking test class has an unused import and a helper whose screen parameter is never read. The code should be trimmed of this dead weight so it compiles without warnings and reads cleanly, with the test behaviour unchanged.

Right now `settle(Activity screen)` only idles the main looper for one second through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. It never reads `screen`. The looper it drains is global, so every caller passing `car` is noise and suggests a per-activity scope that doesn't exist. Separately, `android.widget.AdapterView` is imported but probably nothing in the class uses it anymore. I'll check that before dropping it, because a leftover reference would break compilation.

I'd rather drop the parameter than keep it and start using it. Nothing activity-specific is needed to let a sheet's closing animation finish. Both call sites, the filter-choosing path that ends in "完成" and `close`, just become `settle()`. The Javadoc already describes only the animation wait, so it stays accurate. This is a pure refactor. The existing tests passing unchanged is the check, and no new assertion is needed.